In the adapter's getView, the local variable that holds the tweet row's holder is named twitterView. A standalone ViewHolder sits right next to it, so the name reads as if it were an actual View rather than a holder object. Anyone scanning the method has to stop and check what it refers to. The local should be renamed so it is clearly the tweet row's holder and parallels viewHolder. This is a readability cleanup only. The row layout, the font and link styling, and the recycling all stay exactly as they are.

Today getView creates two holders up front. One is a ViewHolder named viewHolder. The other is a TwitterViewHolder named twitterView. When the row is null and the position's type is VIEW_TYPE_TWITTER, the code inflates list_item_layout_twitter and fills the second holder's author, username, date, image and text fields. It sets the link movement method and tries to apply the link colour list. If a custom twitter font exists, it applies that font. Then it tags the row with the holder. For a recycled row, it casts the tag back to the matching holder type. Finally it calls either loadTwitterRow or loadDataIntoRow.

The problem is purely one of naming. The variable called twitterView never holds a View. Its fields are TextViews and an ImageView, and the object itself is a holder. The neighbouring viewHolder follows the "holder" convention, so twitterView breaks that pattern. It also invites confusion with row, which is the real View. Calls like twitterView.text.setTypeface read as though a View had a "text" child. Renaming the local to twitterViewHolder makes the two branches symmetric and says what the object is.

I could instead rename viewHolder to something like articleViewHolder, or merge the two holders into one class. Merging would change structure, not just naming, and the per-view-type tag casts depend on the two classes being distinct. Renaming only the misleading variable is the smallest change that fixes the readability issue, so I keep the scope to that one local.

Every reference to the local changes with it. That covers the declaration, the reassignment after inflation, the five findViewById assignments, the movement method and link colour calls, the four typeface calls, setTag, the cast in the recycled branch, and the argument to loadTwitterRow. The local is declared inside getView, so nothing outside the method can refer to it and no other file needs to change. The TwitterViewHolder class name, its field names, and loadTwitterRow's signature stay as they are. I should still search the method for a stray use of the old name that I might have missed, because the compiler would reject any leftover reference.

There is no behavioural edge case to worry about. Both holders are still allocated up front, and the inflation path still reassigns the twitter holder. The tag-and-cast logic is unchanged, so a recycled row from the twitter bin is still read as a TwitterViewHolder. Keeping the existing comments accurate matters too. The comment about both holders being created up front stays true.

No new test is strictly needed, since there is no change in behaviour. If the adapter has tests, they should keep passing unchanged. The useful check is one that inflates a twitter-type row and a regular row, recycles each, and confirms that the right holder comes back from the tag and the fields are populated. That pins down that the rename did not break the view-type branching.